The Firebase messaging service and related classes are full of bare numbers: the job ID 515 passed when re-registering a refreshed token, and -1 passed as the notification defaults. A reader cannot tell what these values mean or whether they have to match elsewhere. The code should say what they mean by name, and behaviour should stay the same.

When a new token arrives, this service resets the registered flag and enqueues GCMRegistrationService with the literal job ID 515. The Firebase instance ID service and LoginActivity pass the same literal. I will move the job ID into the shared constants class. That gives the token-refresh paths one named value instead of copies that can drift apart. JobIntentService expects one job ID per service class. The login path's constant therefore probably has to keep the same value as the Firebase one, and I still need to check that. The comment above the call still says "job 515", so it needs a look too.

The notification builder calls setDefaults(-1). NotificationCompat.DEFAULT_ALL has that value, so it names the intent with no change in behaviour. I am not changing the content, style or pending intent. A test should confirm that token refresh still enqueues the same job ID as before and that the built notification still uses all defaults.